The hand-written view binding for the venue publishing screen refers to its view ids through `R.ViewIds.*`. The app's generated resource class exposes view ids under `R.id`, so this class probably does not compile, and the screen cannot be bound.

Every lookup should resolve against the ids that aapt actually generates. Binding behaviour must stay the same: the same views, in the same order, with the same types, and the first missing view still named when binding fails.

The same fix is needed across the other binding classes in the app, so the module builds again.

The bind method runs a fixed chain of lookups inside a labelled block, `missingId`. Before each call to `ViewBindings.findChildViewById(rootView, id)` it assigns `id`. If a lookup returns null, the block breaks out to the throw, so only the earliest absent view is reported. The chain starts with `etIntroduce` and `etVR`. Next come the six `Flow` helpers, the included `ilBottomButton`, `ivPhoto6`, the line views, `titleBar` and the title texts. It ends with the `vN` views and the two `PhotoView`s.

The problem is where the ids come from. Each assignment reads `R.ViewIds.<name>`, but Android's generated R class puts view ids in the nested class `id`. As far as I can tell, nothing in the resource class is called `ViewIds`, so these references probably fail to resolve. The sibling bindings I'm touching use the same form: `PublishCourseBinding`, `WebContentBinding`, `ResetPassword2Binding`, `ActivityAllCommentBinding` and `UserFansActivityBinding`. That points to one systematic fault rather than a one-off typo.

There are two other routes, and I'm rejecting both. The first is a `ViewIds` holder class that aliases each id. It would duplicate every id by hand and drift as layouts change. The second is resolving ids by name at runtime through `getIdentifier`. That loses compile-time checking and is slower. Switching each reference to `R.id.<same name>` is the direct fix. It keeps the code in the shape the viewbinding generator would produce, and the compiler then catches any id that has really been renamed or removed from the layout.

This file only swaps the id source, and that is deliberate. The lookup order, the local types and the labelled-break structure stay exactly as they are. This matters because the order decides which id the exception names when several views are missing. The types also have to keep matching the layout: `v3`, `v5` and `v9` stay `CustomInputView`, and the other `vN` ids stay `CustomLabelView`. The required-but-unstored views must still be looked up even though no field keeps them. That covers the Flows, the lines, `titleBar` and the title texts, and dropping any of those checks would quietly relax binding. `ilBottomButton` is still found as a plain `View` and passed to `LayoutBottomButtonBinding.bind`. That class probably carries the same `R.ViewIds` pattern and needs the same treatment.

Beyond this file, every binding class in the module that uses `R.ViewIds` needs the same rewrite. Several sibling files also import `ViewBindings` and `ViewBinding` from packages other than `androidx.viewbinding`, and those imports move to the androidx ones. I still need to check which imports this file uses. `UserFansActivityBinding` calls a lookup helper named `nf.b_2.l`, and it is unclear to me what that is. I'll only fix its id references there and look at the helper separately. It's worth grepping the whole module for `ViewIds` afterwards so none are left behind.

For verification, the first check is that the module compiles. After that, an instrumented test should inflate the venue layout, call bind, and assert that the root view, `bottomButton`, and each exposed field are non-null and of the expected type. A second case should use a layout variant with one required-but-unstored view removed, for example `fl3`. It should assert that binding throws and that the message names that id, not a later one. This confirms that both the order and the id values resolve correctly now.